Several classes, PlaylistRefreshTask among them, still declare node fields and constructor parameters as the local ModifierNode type. Compose's own node type is Modifier.Node. They should use that type so these tasks fit together with the Compose node APIs and the code stays consistent.

PlaylistRefreshTask keeps the node it acts on in the listState field, and its constructor declares that parameter as ModifierNode. The same mismatch shows up elsewhere. PagingLoadTask stores pageKey as ModifierNode and passes the result of UiHelpers.findNodeOfKind into FilterState.load. Node walkers such as SemanticsMergePolicy and AppUtils2 iterate chains, allocate arrays of that type with capacity 16, and cast chain heads and popped stack entries to it. While one part of the code speaks Modifier.Node and another speaks ModifierNode, these node handles do not line up with the Compose API.

A type alias or adapter would only hide the split. I would rather make the switch everywhere: import androidx.compose.ui.Modifier and refer to Modifier.Node in fields, constructor signatures, locals, casts and array creation. In this class that means the listState field and the constructor parameter. Every caller that builds PlaylistRefreshTask has to pass a Modifier.Node, so I still need to check the construction sites and any leftover ModifierNode references. Compiling the project is the main check. A test should confirm that the task still invokes correctly with a real Modifier.Node.